On the phone notice screen, the tamper alarm switch sometimes does not save. When the device reports both the zone tamper field and the legacy tamper field, the checkbox shows the zone value but a tap changes the legacy value. The setting then snaps back or saves the wrong field. Both tamper rows should change the field the screen displays. That is the zone field when present, else the legacy field, else the zone field. Separately, the call-count picker should save the number the user picked even when the device's allowed range does not start at 1.

Today both tamper click handlers, for alarmTamperCb and alarmTamperNewCb, write zoneAlarmTamperEnabled only when callInfo?.alarmTamperEnabled is null. Otherwise they write alarmTamperEnabled. The companion fragment's refreshAlarmTamperState reads the opposite way: zoneAlarmTamperEnabled first, falling back to alarmTamperEnabled. This screen probably reads the same way, which I still need to confirm. When a device fills in both fields, the checkbox reflects the zone value but the tap only changes the legacy one. The zone field the screen reads is left untouched, so the saved state does not match what the user toggled.

The fix is to make the write condition mirror the read. I write the zone field when it is non-null, or when the legacy field is null. Otherwise I write the legacy field. I keep this rule rather than always writing both fields, because the original aim is to change only a field the device actually reported. Sending a field the device never used could be rejected or ignored. The cases are: only the zone field set, which writes zone as before; only legacy set, which writes legacy as before; both set, which now writes zone; and neither set, which writes zone as before. The comments need updating to match. The other fragment gets the same condition and a refreshed comment, so the two screens stay consistent.

The dial-times sheet currently stores which + 1, assuming the options start at 1. The capability object carries callCap?.numbersOfCalls?.min. I will store that minimum plus the sheet index, with a fallback of 1 when the capability is missing. That keeps today's behaviour in that case. I still need to check that the sheet items are built from the same min-based range. Tests should pin the four tamper cases for both rows. For the picker, they should check that a min of 2 with the third item stores 4, and that a missing capability still gives which + 1.